The coroutine dispatcher abstraction in app.dispatchers2 is called ThemeColors, which says nothing about what it provides. Every executor and executors factory takes it under that misleading name, and one file even aliases it to DispatchersProvider on import to make it readable. It should carry a name that says it supplies dispatchers, and every place that uses it should follow.

Right now PaymentExecutorsFactory takes a dispatchersProvider typed as ThemeColors and passes a ThemeColors into the inner PaymentExecutors. That in turn hands it to SuspendDelegationExecutor. Parameter names like dispatchersProvider and dispatchers show what the type really does. The ThemeColors name is simply wrong, and the review dialog's "as DispatchersProvider" import alias is a workaround for it. The fix is to rename the type to AppDispatchers. I prefer that to keeping ThemeColors and spreading the alias everywhere, or adding a typealias beside it, because either would leave two names for one concept.

This is only a rename. Behaviour doesn't change, constructor parameter order stays as it is, and only the imports and type annotations move. The type's own declaration has to be renamed. So do all consumers: the lannevan, review, mitanix, galsalix, fastdelivery, rateorder, chat, taldadex, restaurantdescription, brabenix, scanproduct, obririx, taltevan and orders executors. SuspendDelegationExecutor, AbstractExecutor and the DI wiring probably need updating too. When the review file's alias is dropped, its usages should refer to AppDispatchers directly. A full build is the real check here. Existing store tests passing fake dispatchers should compile against the new name unchanged otherwise.